The WhatsApp tools screen still imports AppUtils, ToolbarHelper and BaseActivity from packages with unclear single-letter names (D2, R3, n2). Those packages are being retired in favour of readable ones and the standard AndroidX action bar type. This screen should move over too, so it keeps compiling and stays consistent with its sibling screens.

Right now WhatsAppToolsActivity extends n2.BaseActivity, calls D2.AppUtils to configure the window, apply edge-to-edge and enable home, and keeps the result of getToolbarHelper() in an R3.ToolbarHelper before setting the title to title_whatsapp_tools. The sibling screens already import AppUtils from helpers and BaseActivity from base, and the new base.BaseActivity's getToolbarHelper() returns an androidx ActionBar. So the old local type no longer matches. I'll repoint the imports and change the local's type to ActionBar, keeping the variable name and the null check. getSupportActionBar can return null when no bar is set, so the guard still matters.

I'm not renaming getToolbarHelper or calling getSupportActionBar directly. Other screens still use the base helper name, and keeping it keeps this change small. The B0.ToolActionListener and p2.MediaAdapter imports stay as they are for now. I still need to check that helpers.AppUtils has configureWindow, applyEdgeToEdge and setHomeEnabled. A build plus opening the screen and checking its title would confirm the change.